Data classes build their toString output with Guava's MoreObjects helper, while the catalog codebase has its own MoreObjects. ImdbFragmentV1 should use the catalog helper, matching the other model classes, so string rendering comes from one consistent in-house source.

Today ImdbFragmentV1 imports com.google.common.base.MoreObjects and declares its toString helper with the fully qualified Guava ToStringHelper type. It calls helper.add(rating, "rating"), which passes the value first and the label second. I am repointing both the import and the declared type to com.amazon.atv.catalog.MoreObjects, the same switch the sibling classes get. The Guava Objects and Optional imports stay, because only the toString helper moves. A partial move is not an option: if the qualified type and the import disagree, the code will not compile.

The argument order matters here. Guava's add expects the name first, so the current output labels the literal text with the value. I need to check whether the catalog helper's add takes value-then-name. If it does, the output should come out as rating=<value>. If it does not, the call needs reordering. A test should assert the exact toString text for a known rating, including null.